Resetting a tracker's data usage from the reset screen never actually resets anything: the screen only checks whether the tracker is active before fetching reset data. The repository's audio upload, data-usage query and reset calls also need to match the remote data source's methods. Users expect the reset action to really clear the used data.

ResetDataUsagePresenter calls trackDataRepository.isTrackerActive and then getResetData, so the repository's reset flow never runs. That flow is the one that queries usage, calls the remote reset, and only after success creates the reset record. The presenter should call trackDataRepository.resetDataUsage instead. Inside TrackDataRepository, the remote calls have to use the data source's method names: uploadAudio instead of transferPawfitAudio, getDataUsage instead of queryDataUsage, and, for the reset, the remote method named isTrackerActive. That last name is unclear for a reset, so I am adding a "resetuseddata" comment next to it so readers can tell which endpoint it hits. The doOnNext logic after each call stays the same.

Separately, App checks getSessionKey against "30407" but then calls setLanguageCode. That means the session key is never written and the check fails on every launch, so it should call setSessionKey. Tests should confirm three things: the presenter goes through resetDataUsage, a failed remote reset creates no reset record, and a second startup no longer rewrites the key.